Opening a downloaded file in an external app is inconsistent. The list of apps that can view the file is built from a differently produced content URI than the one actually sent to the chosen app. Apps should be matched and launched with the same URI so the offered app can open the file.

Right now `showFile` asks `FileProcessingManager.getExternalApplicationsForViewing` for candidate apps using a URI from `FileUriFactory.create`. When exactly one app matches, it builds the open intent from `AndroidHelper.getUriForFile` instead. The two helpers can probably disagree, for example in authority or form. An app could then be resolved for one URI and handed another it cannot read. The fix is to resolve with `AndroidHelper.getUriForFile` too. `OpenFileBottomSheetWrapper` needs the same switch for the multi-app path, and after that `FileUriFactory` likely has no callers left.

The single-app launch also goes through the activity's own two-argument `startActivity(intent, true)` overload. `OpenInExternalAppCommand` moves to the plain platform call, so I'm doing the same here to keep both launch paths identical.

When no app matches, nothing happens, and I keep that behaviour. A test should check that the query URI equals the intent's data URI. It should also check that one match launches directly and that several matches show the bottom sheet.